The Robolectric screen tests for the settings ("my") screens and the login screens each build their own local mock server. Each copy points the app's base address at it, records the form each path receives, answers canned JSON and polls the main looper until a callback arrives. The copies are nearly identical, and more screen tests are coming that need the same plumbing. I want one shared piece of test infrastructure that any screen test can adopt in a line. The existing tests should keep asserting exactly what they assert now, with far less boilerplate per class.

Today `MyScreensTest` owns a `MockWebServer` plus two `ConcurrentHashMap`s. One holds the canned answer per path and one holds the last decoded form body per path. An `@Before` installs a dispatcher that records the body, returns the stored answer or a 404, repoints `BaseUrlApi.SERVICE` at `server.url("/")` and calls `RetrofitUtil.initRetrofit()`. An `@After` shuts the server down and restores the old address. Around this sit `answer(...)`, which builds the `{"code":200,"status":…,"message":…,"data":…}` envelope, a hand-rolled URL-decoding `form(...)`, `sent(path)`, and `waitFor`. `waitFor` sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. `LoginScreensTest` carries essentially the same block, and its envelope also carries a `details` object.

The duplication is the whole problem. Copying this block into every new screen test means every fix has to be made several times. A JUnit rule is the natural shape for it. Setup and teardown are already symmetric, and an `ExternalResource` gives `before()` and `after()` without each class needing `@Before` and `@After`. So I'm putting it in a shared `TestServer` rule under the app package. Each test then declares `@Rule public final TestServer server = new TestServer();` and calls `server.answer(...)` and `server.sent(...)`. `waitFor` becomes a static on the rule and is imported statically, because the toast and dialog checks use it without touching the server.

A base class would also work. But these tests already inherit nothing, and a rule composes better with the other helpers the service tests need. A plain static utility can't restore `BaseUrlApi.SERVICE` on its own.

Some behaviour shifts when this moves, and I need to check it. An unanswered path now gets the success envelope with data null rather than a 404. In `MyScreensTest` every test answers `HAS_PAY_PASSWORD`, but screens may call other endpoints whose 404 was silently ignored. Those calls would now look successful, so I should check that none of the assertions depend on a failure there. The rule also sets `SERVICE` without the trailing slash, because the app appends "/path" itself. That is probably more faithful than before.

The rule keeps every request rather than the last body per path, and it strips the query when matching. So `sent(path)` must wait for a request to that path and decode the form of the most recent one, to match what these tests expect. I also need an `answer(path, boolean, String, String)` overload on the rule for the status and message calls here. `LoginScreensTest` keeps its own thin `answer` because of its `details` field, but it goes through the rule's `MockResponse` overload.

What has to change here is mechanical. I drop the server fields, setup, teardown, `form`, `waitFor` and `sent`, and trim the now-unused imports (`Looper`, `BaseUrlApi`, `RetrofitUtil`, `URLDecoder`, `HashMap`, `ConcurrentHashMap`, the mockwebserver classes, `@Before` and `@After`). Then I prefix the remaining calls with `server.`. The `settings()` helper still has to block on the pay-password probe before returning.

For tests, the existing assertions are the pin. These are `pswdOld`, `verifyCode` and `pswdNew` for the pay-password flows, `phone` and `logonPwd` for binding, and `type` "21" plus `version` "v4.0.2" for the update check, together with the toast and countdown texts. If those pass unchanged through the rule, the move is faithful.